The points-mall order test only covers a user who has exactly the starting 100 points, so it never checks that the order form uses the user's current points. After a daily sign-in the server has 105 points. If the app then shows the stale stored number, the order form shows the wrong remaining balance, 20 instead of 25. The test should sign in first and expect 25 on the order form, on the result screen, from the server and in the stored user. That way a stale points value in the mall flow gets caught.

Today `orderWithPickedAddressShowsResult` registers a user, adds a shipping address and orders g4. It expects 20 remaining everywhere: the order form's `txt_jifen_remaining`, the result screen, `user/getUserIntegral` and `UserRepository`'s stored user. That only works because the stored points and the server points are both 100, so the test can't tell whether the order screen reads fresh points or cached ones. If I call `user/stuSignin` with type 0 before ordering, the server goes to 105 while the locally stored user probably still says 100. The expected numbers then become 25, and the test starts exercising the refresh path.

The catch is timing. `openOrder` waits only until `btn_exchange` on `BookGoodsActivity` is visible, then clicks it and builds `SubmitOrderActivity` from the started intent. The order form reads points from the stored user. My understanding is that the detail screen refreshes the stored user, including jifen, asynchronously, so the button can appear before the points land. I could add a fixed sleep, or poll the order form afterwards, but the form reads the value once at setup, so the wait has to come before the click. Instead I fetch the server's current jifen with `getUserIntegral` and extend the `Screens.waitFor` condition so it also requires `UserRepository.getInstance(app).getUser().getJifen()` to equal that value. The server value is used as the target rather than a hard-coded number, so `openOrder` stays usable from other tests.

On edge cases: jifen is compared as a double, and the points are whole numbers here, so exact equality is fine. Tests that don't sign in already have stored points equal to the server's, so the added condition holds right away and they behave as before.

The test should pin 25 on the order form and the result screen, 25 from the server after the 80-point deduction, and 25 in the stored user. The deduction text stays at -80. The doc comment needs updating to say 105 after the day's sign-in.